In the navigation mouse listener, navigation and selection take the same relative mouse location. Navigation should move to the point on the image under the cursor. Selection should use locations relative to the rotated layer's bounding box, the same kind the rubber-band selection uses elsewhere. Otherwise clicks navigate and selections land in the wrong place, especially on rotated layers.

Right now NavigationMouseListener passes location.getRelativeLocation() everywhere. It goes to the selection start and update actions when the selection key is down. It also goes to navigationMapper.navigateTo on a mouse press, and on a mouse-originated drag without the selection key. MouseLocation gives more than one coordinate frame, though. The default selection handling elsewhere starts selections from getRelativeAnchor(), which is relative to the rotated layer's bounding box. Other listeners, like the anchor one, work in getImageLocation(). So for selection I switch to getRelativeAnchor() so startAction and updateAction get the same frame as other selection sources. For navigateTo I switch to getImageLocation() in both the two-argument and one-argument calls.

I don't change the conditions: the selection-key check, the MOUSE-origin check, and the boolean returns stay as they are. I still need to check that navigateTo's parameter types accept an image location. A test should pin that a press or drag on a rotated layer navigates to the image point under the cursor. It should also check that selection-key drags produce anchor-relative coordinates that match the default selection config.